Once a namespace is unloaded, its stats never go away. Its counters, metrics and gauges stay registered in both stats collections. The gauges keep reading from the dead instance and keep being reported. There is also no way to see write throttling per namespace: we cannot tell which limit was hit (document count, bytes, or event bytes), how many messages were turned away, or how long queued writes waited. I want an unloaded namespace's stats to be dropped at the next cleanup, unless the namespace comes back first. I also want per-namespace throttling numbers so rate-limit behaviour can be seen on dashboards.

Today NamespaceStats registers everything in NamespaceStats.collection under names built from ns.statsName. The chemist-side stats live in collectionChemist, probably under ns.logName. Nothing undoes those registrations when the namespace unloads. Each gauge holds a closure over the instance's atomics and queues, so the collection keeps evaluating and reporting values from an instance that no longer serves traffic. Entries for every namespace the process has ever loaded also pile up.

I don't want deinit to delete entries directly. A namespace can be unloaded and reloaded quickly, and a new NamespaceStats for the same id may already have re-registered its gauges by the time the old instance is torn down. Eager deletion would then wipe the live instance's stats. Instead, deinit only records ns.statsName in collection.prefixesToClear and ns.logName in collectionChemist.prefixesToClear. StatsCollection gains purgeClearedPrefixes. Under the collection's lock, it removes every counter, flushable counter, histogram, t-digest metric and gauge whose name starts with a marked prefix, then forgets those prefixes. The intent is that a new instance registering again cancels the mark. I still need to check that registerPrefix, or whatever the new instance calls, actually takes the prefix back out of prefixesToClear. I also need to check who calls deinit on unload and who schedules the purge. Matching is by startsWith on the stat name. So I need to confirm how statsName is formed, and that one namespace's prefix cannot also match a different namespace whose name merely begins the same way.

On the throttling side, I'm adding a rate_limit group under ns.statsName. It has a counter per exhausted token kind (docs, bytes, event bytes), a rejected-message counter, and a delay_millis metric for how long queued messages waited. The delay goes through addMetric with millis.toInt, which matches how the other timing metrics here take an Int. These only give the limiter something to call. The limiter itself has to invoke them at the right points.

Some plumbing changes alongside. StatsCollection.addGauge becomes a plain two-parameter method taking (Stat, () => Double). addGauge and addChemistGauge therefore wrap the by-name argument as () => gauge, so it is still evaluated on each read rather than once. The GlobalStats append helpers for root mailbox, broadcast mailbox, operations queue count and data-client queue messages and bytes move to the same (ns, function) form. timeTransactionsHash takes inNetty and the body as two plain parameters instead of two parameter lists, so its callers need updating. The constructor also gains vnode: Option[String]. Nothing here reads it yet, but every place that builds a NamespaceStats has to pass it.

The wrapping has one edge to keep in mind: the function must capture the by-name expression, not a value computed once. Otherwise mailbox and queue gauges would freeze at their registration-time value. The removeXGauge methods remain for explicit removal. The purge is a backstop for anything an unloading namespace leaves behind.

Tests should pin down several things. After deinit and a purge, no stat under that namespace's prefix remains in either collection, and another namespace's stats are untouched. A namespace that re-registers before the purge keeps its stats, once I've confirmed the cancel path. Each rate-limit method bumps exactly its own counter under the rate_limit prefix, and the delay lands in the delay_millis metric. A registered gauge reflects later changes to its underlying counter.